Our test classes each carry their own way of getting from the title screen through the mode and planet choosers into play, and their own copy of a small reflection helper for reading private fields. In the gameplay tests the walk-through is quick taps with short waits, so a slow frame can miss a tap and the test fails for no real reason. The gameplay tests should navigate the menus and read or set private fields the same way the other suites do, with one shared, patient implementation, so they stop diverging and stop flaking.

In the gameplay tests, choose() taps the title at a fixed 240,160, waits up to 5000 ms for gameState 10 with modeY[1] set, taps the mode, and waits up to 5000 ms for gameState 9 with powerupY[0] set. play() then taps powerupX[0] and waits for gameState 2. These are plain taps: down and up go out together, and if the game is mid-frame or slow the touch can go unnoticed, and the 5 second waits are tight. The class also has its own private static get that reads a declared field by reflection, and shopThenWave flips the static cheatInvulnerable flag on MainView through a hand-built Field, which is why it declares throws Exception.

The scores and controller tests already solved the missed-tap problem their own way, with a press that holds the finger down until the game reacts. Rather than copy that a third time, I am moving the walk into Host as chooseMode(mode) and choosePlanet(planet), built on a press that waits for the reaction, with 30000 ms waits, and putting get and a matching static set in Host too. GameplayTest then statically imports Host.get, its choose() calls chooseMode, and play() calls choosePlanet(0). Keeping the helpers private in each class is what led to three slightly different versions; the old local get threw AssertionError while the scores one threw RuntimeException, and one shared copy ends that drift.

The new walk differs in small ways I accept: the title press goes to the screen centre from GameState rather than 240,160, the planet chooser is treated as ready once powerupX[4] is non-zero instead of powerupY[0] > 0, and choosePlanet asserts the chosen planet is unlocked, which planet 0 should always satisfy. shopThenWave keeps its own title tap and 3000 ms wait for the shop; only the flag setting goes through Host.set, still restored in the finally block, and with no checked reflection left the throws clause goes.

Host must now offer get, set, chooseMode and choosePlanet, and the scores and controller tests drop their local copies. The existing gameplay tests across their difficulties and both modes are the check: they should reach wave play and the shop reliably, with behaviour otherwise unchanged.